On the profile details screen that the personal-info checklist opens, nickname, gender and birthday are shown, but the head image does nothing when tapped. Users have no way to change their avatar from here. When the head image is tapped, the screen should offer the app's default pictures. Whichever one the user picks should be saved as their avatar on the server and remembered locally, so the rest of the app sees the new avatar. If saving fails, the user should be told why. This fills the obvious gap in the personal-info flow.

Right now PersonalDetailActivity fills in the nickname, gender and birthday text from the User passed in with EXTRA_USER_DETAIL. Its onClick is empty, and nothing registers a listener on the avatar view, so tapping iv_avatar does nothing. The pieces I need probably already exist elsewhere in the personal area: a default-pictures endpoint (ApiTools.SAMPLE_API_GET_USER_DEFAULT_PIC), a DefaultPicResult model, the HeadImageWindow popup with its HeadClickListener, and WebModelRepository.updateAvatar. I still need to confirm their exact signatures. This screen only has to wire them together.

First I register the activity as the click listener for iv_avatar in the same place the labels are filled. In onClick, a tap on iv_avatar posts to the default-pic endpoint through an AsyncHttpRespHandler. On success I parse responseResult into DefaultPicResult. If getError() is non-null I return and show no popup. Otherwise I open HeadImageWindow anchored on the decor view. Cancelling should do nothing. Picking a url calls a small saveAvatar helper.

For saving I use the repository's updateAvatar with an "avatar" param and a TordaviaCallback rather than another raw post. It gives a typed success/failure split and a failure toast via showShortToast(error.getMsg()). The avatar row has no place to show a server error otherwise, so the toast matters. On success I set the avatar on the in-memory user so this screen stays consistent. I also write it to the stored copy via UserInforUtils.getUser()/updateUser. Other screens read the signed-in user from storage, so updating only the passed-in extra wouldn't be enough. I only touch local state after the server accepts the change, so a failed save leaves the old avatar in place. The url used in the callback has to be effectively final, which it is as a parameter.

A Robolectric test should sign a user in and stub user/default_pic with two urls and user/updateavatar2 with success. It then clicks iv_avatar, waits for the popup, and checks that rv_head shows two items. After tapping the second item, it asserts that the update request carries avatar= that url and that the stored user's avatar becomes that url.